When the app under the Robolectric host asks for a photo, from the camera or by picking from the gallery, the host only prints that the request went outside the app, and nothing comes back. The screen keeps waiting, so no flow that needs a photo can be exercised past that point. Runtime permission requests also go unanswered, which can stop the app before it even asks. I want the host to behave like a cooperative device: grant whatever permissions the app declares, and return a plausible photo to the screen that asked, in the form the camera and the gallery each normally use.

Right now, once an activity starts something, the host loop checks the next started activity. If it has a component, the host opens it. If it has none, the host prints "(the app asked for … : outside the app)" and moves on. Camera and gallery requests land in that second branch, so onActivityResult never runs and the photo screens stay stuck. Separately, nothing grants permissions, so a screen that checks for camera or storage access before firing the intent probably never gets that far.

For permissions, the simplest faithful model of "the user taps Allow" is to grant everything the manifest asks for before the launch intent is opened. I read requestedPermissions from the PackageInfo using PackageManager.GET_PERMISSIONS and pass that array to grantPermissions on the application shadow. That way I don't need to hard-code a list, and it stays correct if the manifest changes. I'm granting up front instead of intercepting permission dialogs, because Robolectric checks grants against the shadow application.

For the photo, I'd rather not start a fake camera activity. I'll answer the intent in place through receiveResult on the current activity's shadow. That calls back with the original request, so the request code the app chose is matched without my knowing it. I'll put this in a small helper that is called from the no-component branch. It returns false for anything that isn't MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK, so other outside intents still get the existing message. The photo is a 640×480 bitmap filled with a single colour. The camera convention with no output URI is a thumbnail in the "data" extra, so that case gets the bitmap directly. The gallery convention is a data URI, so that case writes a JPEG into the external cache dir and returns a file Uri. One edge case is a camera intent that carries EXTRA_OUTPUT: this approach ignores it and still returns the thumbnail, so an app that reads the file it asked for would find nothing. The write can fail with an IOException, and I'll rethrow it as unchecked so the run fails loudly. A note is printed so the transcript shows the device answered.

What a run should confirm is that after the camera or gallery is asked for, the requesting screen gets RESULT_OK with a usable image and carries on. I also want non-photo outside intents to still print the old line. The imports this needs are Application, PackageManager, Uri, MediaStore, File, IOException and UncheckedIOException.